The TransferTipPopup constructor passes the bare number 80 as its popup gravity, and setupViews copies listView into throwaway locals before setting its layout manager and adapter. Readers cannot easily tell what the code means. The popup should read clearly while still opening at the bottom.

Right now the TransferTipPopup constructor calls setPopupGravity(80). The value 80 is the same as the framework's Gravity.BOTTOM, so the popup anchors to the bottom edge. Nothing in the code says so, though, and a reader has to look it up. I'll swap in the named constant, which means adding the android.view.Gravity import. Runtime behaviour stays the same because the value is identical. It would be worth checking whether other popups in the package pass raw gravity numbers too, but that is a separate job.

In setupViews the field listView is read into locals named list and list2, each used once, for setLayoutManager and setAdapter. They add no null check and no caching, so I'll call both methods on this.listView directly. The order stays the same: layout manager first, then adapter from getAdapter(). The close-button listener is untouched. A quick test should confirm the popup still shows at the bottom and the list still renders its items.